The composable adapters and invokers take their modifier argument as an opaque type, `s0.q_2`, whose name says nothing about its role. Callers, including the example test, have to build that unclear type to pass a modifier. We want the modifier parameters typed as the named `modifier.Modifier` in every adapter and at every call site, so the API reads clearly and stays consistent.

Today `ScreenInvoker`, `ComposeFunctionAdapter` and `ComposeSectionAdapter` declare their modifier slot as `q_2`. `ScreenInvoker` then casts the stored value back to `q_2` before it calls `l_2.a` and `l_2.b`. The example test `screensControllersAndSections` builds `new s0.q_2()` for every modifier it passes, including the one given to `ControllerSectionInvoker`. I plan to switch all of these to `modifier.Modifier`: the constructor parameters, the `modifier` field in `ComposeFunctionAdapter`, the casts inside `invoke`, and the test's arguments. I am not adding an alias or a second overload, because either one would leave two names for the same concept. Along the way, the locals named `modifier` that actually hold the `m0.e_2` content lambda become `content`, since they shadow the meaning.

`l_2.a` and `l_2.b`, and probably the `ControllerSectionInvoker` constructor, must accept `Modifier` too, so those signatures still need a look. If any stored field still holds a `q_2`, the casts will fail at runtime. The test should still compose every invoker without a cast failure and print the recorded calls.